The deferred splash-ad task still targets an older domestic GroMore ad class, an older callback and listener types with unclear names. It no longer lines up with the ad manager and lambda listeners the splash flow now uses, so splash ads can't be shown through it. It should drive the current ad manager, accept ordinary Kotlin `() -> Unit` callbacks, and still fire the load and close listeners.

`SplashShowTask` keeps an activity, a container and two listeners. When it runs, it calls `showSplash` on a `DomesticGroMoreAd` and wraps the listeners in a new `SplashAdCallback`. The listeners are typed as `g.r.b.a`, which is unclear and not something Kotlin callers can pass a lambda to. Meanwhile `runSplash` builds an `AdDisplayManager`, ties it to the activity with `withLifecycle`, and calls `showSplashAd` with lambda listeners. So the task and the rest of the flow no longer match.

I'll retype the held ad object to `AdDisplayManager` and the listeners to `Function0<Unit>`, so Kotlin lambdas go straight in. `run` will call `showSplashAd` with a `SplashAdListeners` adapter. That small Kotlin class implements `AdDisplayManager.AdCallback`: `onShown` runs the first function and `onDismissed` runs the second. The task passes its load listener first and its close listener second, so load is what fires on shown. I'm not keeping the old callback class, because `runSplash` already uses the new adapter and two parallel wrappers would drift apart. The field and constructor names stay as they are, to avoid touching callers. A new callback is still built on every `run`. Anyone else who constructs this task with the old listener types needs a look. A test should check that running the task calls `showSplashAd` with the captured activity and view, that `onShown` calls only the load listener, and that `onDismissed` calls only the close listener.